When adding a baby fails, the error is logged straight to Android's log through `Log.e`. That bypasses the project's central debug utilities, so this error is handled differently from the rest of the app. The failure should go through the shared error-reporting helper so that all errors are reported the same way.

In `AddBabyClickListener`'s click handler, a catch on `Exception` wraps the work that adds a removable baby view to the activity. On failure it calls `Log.e` with the tag "AddBabyClickListener", the message "Failed to add baby" and the exception. That is the only use of `android.util.Log` here, and it writes around whatever central error handling the project keeps in `DebugUtils`. I am switching the call to `DebugUtils.error("AddBabyClickListener", e)` and dropping the `Log` import. The free-text message goes away, because that helper takes a tag and the throwable. I should check that `DebugUtils.error` really has that shape and that it still keeps the stack trace.

Behaviour stays the same otherwise. The exception is still caught and swallowed, and nothing is shown to the user from this catch. Other classes probably still call `Log.e` directly and need the same treatment, so I'll search for remaining uses. A test would throw inside the handler and check that the error reaches `DebugUtils` with the tag "AddBabyClickListener" and the exception.